This file refers to geocoding types under names and packages that no longer line up with what the project provides, so the address and geocoding code here does not resolve. The file needs to use the project's current address and geocoder types so it compiles and geocoding works again.

Right now the file imports GeocodedAddress from the address package, AddressGeocoder from app.geo, and AndroidAddressGeocoder from common. Those are probably not the types the rest of the project exposes any more. The geocoded address type now seems to live at geodata.Address2, and the Android geocoder appears to be app.geo.AddressGeocoder itself. Renaming every use in the body would touch many unrelated lines. Instead I'll use Kotlin import aliases so the local names GeocodedAddress, AddressGeocoder and AndroidAddressGeocoder keep pointing at the right targets.

One tricky point is that app.geo.AddressGeocoder moves to the alias AndroidAddressGeocoder. Meanwhile the local name AddressGeocoder is bound to app.geo.ChargeHistoryDependencies, a name whose fit is unclear. That only works if the call sites here use it in ways that type supports, and each use still needs checking. The alias names have to stay unique within the file so nothing clashes.

A build is the first check. A test should also pin down that the address field path still turns a Location into a GeocodedAddress through the Android geocoder.